The view binding classes, starting with ActionStripFrameBinding, implement an interface with the unclear name `a_2` and find child views through an equally unclear `b_2.a` helper. Readers cannot tell what these types are. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary generated bindings. Lookup behaviour must not change.

Right now ActionStripFrameBinding implements `d1.a_2` and its `bind` method finds the strip and the frame content through `d1.b_2.a(view, id)`. It casts the results to ActionStrip and LinearLayout. If either lookup returns null, it does not build the binding. The `a_2` and `b_2` names say nothing, yet the code uses them exactly as it would use AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings for the linear, recycler, card, container/title, text/image edit and bowel home layouts follow the same pattern. I'm moving all of them together so none is left on the old types.

The edit is small. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `findChildViewById`. The casts, the null checks, the `(LinearLayout) view` root cast and the comment about the content id staying a LinearLayout all stay as they are. The AndroidX viewbinding artifact has to be on the classpath for this module, which still needs a look. I also need to check whether anything else references `d1.a_2` before dropping it. A test should bind an inflated layout and check that both fields are non-null. It should also check that a layout missing the content id still fails the same way.